On a fresh install the home screen never gets a user key or the client settings, so prices such as the photo fee and the print platform are missing. That leaves order and payment screens with wrong amounts. At startup, Home should get the key when none exists and load the client settings.

Today HomeActivity loads only the hot specs, the spec groups, the banner and the search hint. Nothing fetches the client settings, so AppSettings.elePrice and the other price and platform fields keep whatever value they already had, which for a new user is nothing useful. SettingViewModel already has logout, which sets isLogin to false and probably obtains a fresh user key. The cleanest fix is to give that view model a loadSettings that calls appSwitch and copies each field into AppSettings. Home then calls logout only when userKey is empty, and calls loadSettings every time. Keeping this in SettingViewModel rather than HomePageViewModel keeps settings logic in one place.

The Home test should clear userKey and elePrice, open Home, and wait until a key exists and elePrice is 1990. It should also check printPlatformId is 3. Other tests that depend on prices, such as the pay flow, need a fixture that loads the settings first.